The society tab fragment uses the SmartTabLayout fragment pager adapter through a one-letter class name, `b`, in the `utils.v4` package. That name tells a reader nothing, and it likely won't resolve against the library's public API. The screen should use the adapter's real, descriptive class name so it compiles cleanly and is readable. It should match the other tabbed fragments.

Right now SocietyTabFragment imports `com.ogaclejapan.smarttablayout.utils.v4.b`, declares `pagerAdapter` as `b`, and constructs it with the child fragment manager and a `FragmentPagerItems` list. The list holds the circle tab at index 0 and the rank tab at index 1. The name `b` is unclear, and it probably isn't what the library actually exports. The same pattern appears in RankingFragment, TradeTabFragment and QuotesManagerFragment. QuotesManagerFragment also uses similarly opaque names, `okhttp3.aa` and `ViewPager.f`. So this looks like a project-wide cleanup to real type names, not a one-off fix here.

The fix is to refer to the library's `FragmentPagerItemAdapter` everywhere `b` is used: the import, the field type and the constructor call. I'll keep the constructor arguments and tab order untouched. The comment says onPageSelected and setCurrentPage depend on those indexes, so only the type changes and behavior should stay identical. I'll search the rest of the project for other references to `utils.v4.b` or similar short names that still need a look.

A test should confirm the fragment builds and still shows the circle tab at index 0 and the rank tab at index 1.